The private play method in Sounds names its key parameter `id`, and its javadoc calls it the "id of the sound". What it actually receives is a sound name, which is looked up in the `sounds` map to get the integer pool id. Because both are "ids", the code is easy to misread. The parameter should be named and documented for what it is, with no change in behaviour.

Right now play(String id, int soundPriority) uses `id` for three things. It looks up `sounds.get(id)` to get an Integer `soundId`. It logs "Sound not loaded " plus `id` when that lookup is null. It passes `id` to GoogleAnalyticsUtils.trackBug when an exception is caught. So the string is a lookup key, and the real id is the Integer that comes back. I am renaming it to `soundName` and updating the @param line to "name of the sound". Keeping `id` and only fixing the javadoc would leave `id` and `soundId` next to each other in the body, which is the very confusion I want to remove.

The method is private and Java binds arguments by position, so no caller has to change. The log text and the analytics format string stay the same, and so does the null check that returns early. This fits the other renames I am making in Utils, Constants and LogoImageUtils, where parameters are being given clearer names. There is no new behaviour, so no new test is needed. Any existing sound tests should simply still pass.